The free-class tests build their starting Intents by hand. The tabs test uses a bare Intent with a magic flag. The class-list test uses a hand-made Yoga Activity2 extra and a "referrer" string. These copies can drift from what the app really sends, and a wrong extra or flag would go unnoticed. The tests should reach these screens the way a user does: log in, tap home's classes card, then tap the Yoga row. That way the Intents under test are the ones the app actually produces.

Right now listsTheServersActivitiesAndATapOpensThatActivitysClasses calls TestBackend.logIn() and then builds an Intent to TabbedFreeClassActivity with addFlags(131072). That only approximates what NavigationPresenter.openTabbedFreeClass does. The class docstring even says the drawer opens the tabs, but the entry point I want to exercise is home's classes card. FreeClassListActivityTest.tapFirstYogaClass has the same problem: it constructs its Intent with a literal JSON Activity2 and a "by_activity" referrer. Neither test would catch a change in the real extras.

I'll add a static helper, openFromHome(email, password), that the list test can reuse. It does the following:
- logs in through TestBackend.logIn(email, password), which returns the Intent HomeActivity is built with;
- sets up HomeActivity;
- clicks terms_content inside second_card;
- waits until the home shadow has a started activity;
- builds TabbedFreeClassActivity from exactly that Intent.

HomeActivity probably binds to ProviderService for the watch. I'll declare that component unbindable on the application shadow so the service never connects, matching what HomeActivityTest does. I prefer this over stubbing the service further, since the test doesn't care about the watch.

The wait matters because the card click may start the activity asynchronously. I peek rather than take in the wait, and only take the Intent afterwards. Then FreeClassListActivityTest goes through openFromHome, waits for the activities RecyclerView to fill, clicks the first row's mContainer, and takes the next started Intent from the tabs. That row is presumably Yoga, given the backend's data. Its now-unused RuntimeEnvironment and Activity2 imports can go. The tests should pin down that the tabs still list two activities and that a tap still opens that activity's classes, both starting from real navigation.